Scheduled start and end times come out wrong. When the next occurrence of a weekday is computed, it should be the first one on or after today. Right now past dates are kept and future dates get pushed forward by weeks. Future-date checks elsewhere are inverted in the same way, so upcoming entries are classified incorrectly.

In ScheduleHelper, each start and end date is moved to the configured weekday with addDays(day.getDay() - getDayOfWeek()). That can land before today. The loop that follows is meant to step forward a week at a time until the date is no longer in the past. But it tests startDate.isAfter(today), and the end date has the same test. So a date already in the past never moves, and a future date keeps getting 7 days added. Since the loop only adds days, a future date never stops satisfying the condition, so the loop probably never ends. The fix is to swap the comparison to today.isAfter(startDate), and the same for endDate. That way we only advance while the date is still behind today. This form keeps the loop and simply corrects the direction. A date equal to today is not after it, so it stays put, which is what I want. OverviewFragment.isFutureDate has the same inverted operands and needs value.isAfter(now). Other isAfter callers still need a look. A test should pin a date one day past, one day ahead, and exactly today.